Painting the profile view throws an IllegalArgumentException when line-of-sight is enabled but no profile reference has been set. A missing reference should not break painting. Only an explicit request to calculate the line of sight should fail, with the existing message.

Right now paint calls computeLineOfSight(profileReference) whenever isLineOfSightEnabled() or isSimpleLineOfSightEnabled() is true. Line-of-sight needs the reference for the Euler radius and the datum, so computeLineOfSight throws IllegalArgumentException when aReference is null. The comment above that check even says the missing reference is meant to fail in paint. That means a panel with line-of-sight switched on but no reference yet set breaks during rendering. Rendering is the wrong place for a configuration error to surface.

I'm adding a null check on profileReference to the condition in paint, so painting just skips the line-of-sight computation. I'm keeping the throw inside computeLineOfSight rather than removing it, so calculateLineOfSight still reports the missing reference clearly. The comment has to be updated to match. The test should check that paint succeeds with a null reference and line-of-sight enabled, and that calculateLineOfSight then throws IllegalArgumentException.